The Today screen builds its items from the wrong sources. The top card is chosen by its stored position rather than by when it was created, so the oldest undismissed card does not reliably appear first. When loading the ritual bubble fails, the whole daily ritual section is dropped. The coaching card and the welcome header also call collaborator APIs that no longer match the current ones. The feed should show the oldest undismissed card, still build the ritual section after a failed load, and use the current coaching and ritual APIs.

Right now the card lookup builds a Query over Card.properties, keeps only rows where isDismissedColumn is false, orders by Card.POSITION ascending and takes the first result. I want the earliest-created undismissed card, so the sort should be on Card.createdAtColumn ascending. The dismissed filter and the null check after the fetch stay as they are. The ritual chain starts a RitualBubbleTask and continues with onSuccessTask into DailyItemsAction, which means any fault skips the continuation and no ritual items are produced. I'll use then with CurrentRitualAction so the continuation runs whatever the outcome. That only works if CurrentRitualAction checks for a faulted or cancelled task itself and falls back to an empty ritual rather than dereferencing a missing result. I still need to check that. If it doesn't, I have to add the check there rather than go back to onSuccessTask.

The other two spots are API alignment. When the daily_coaching flag is on, the program card should come from coachingUseCase.create(coachingSource.findCurrentCoaching(true)) instead of toCardItem(programSource.fetch(true)). The path when the flag is off keeps returning Optional.empty(). The welcome header reader should be taken from factory.ritualHelper. The comment beside it says any failure leaves content empty and no header is shown. Tests should cover three things: with several undismissed cards, the oldest by createdAt comes back even when positions disagree; a failing RitualBubbleTask still yields a completed items task; and the coaching card is absent when the flag is off.